The dictionary repository can only look up a single entry by its code. There is no way to list all dictionaries page by page, which an admin or API listing screen needs. Add a paged listing of dictionaries, ordered consistently so pages are stable.

Right now the dictionary repository only offers a lookup by code through a named-parameter query wrapped in first(). There is nothing that returns the whole table, and an unbounded select is unsuitable for a listing endpoint. JdbcRepository probably already provides a page helper that appends limit/offset to the SQL and fills a MapSqlParameterSource from a PagedSearchRequest. Reusing it keeps paging behaviour the same as in other repositories, so I won't hand-write limit and offset here. A DictionarySearchRequest that extends PagedSearchRequest gives the endpoint its own request type, and filters can be added later.

I'll order by code so pages stay deterministic. I still need to check that code is unique, because ties would let rows move between pages. The existing map method handles the rows. A test should check that a page has the requested size, that successive pages don't overlap, and that a page past the end comes back empty.